The squads test is only half finished. It has a commented-out database check on the stored real name of the player in squad 1, position 1. It also has debug prints around creating a new squad, and an assertion message that dumps the whole screen. The test should check that the player's real name is stored and create the new squad in one plain chain of taps. After switching back to the sample squad, it should check that the squad's players come back, not only its formation and ratings.

Right now the test swaps in HORVATINEC and checks the row text and the rating/chemistry. The SquadPlayer real_name query is commented out, so nothing confirms that Marin Horvatinec is actually saved for idSquad 1, pos 1. Creating "Alpha" is split into separate tap, print and settle calls, probably left from debugging the OK dialog. The assertFalse carries s.text() as its message. After tapping "Sample Start Squad" the test checks only the formation and ratingAndChemistry(7, 3). A squad reload that dropped the changed player but kept the formation and rating would still pass.

I want to turn the firstString check back on and fold the new-squad steps into one s.tap chain, "=Alpha" through "3-5-2". That relies on Screen settling between taps, which it probably does, since other tests chain taps the same way. I'll drop the debugging message. After selecting the sample squad I'll call s.settle(), because loading the squad is probably asynchronous. Then I'll assert that "72 | CB | HORVATINEC | CHE: 3" is back. This pins that the swap persisted across squad switches, not just the formation text.